Three Robolectric test classes, ChooseExecutorTest, MyWorksTest and ExecutorSearchTest, each keep their own private copy of the same RecyclerView helpers. One lays the list out on a tall screen and returns its text, and some also carry a second one that finds a row by its text. The copies are identical, so any fix or tweak has to be made three times, and new tests that check lists will have to copy them again. I want a single shared way, usable by any test class, to read a list's text and find a row in it. The existing tests should keep behaving exactly as they do now.

Today each test class has a private `rows(RecyclerView)`. It measures the list exactly at 1000 by 5000, lays it out at those bounds, and returns `screenText(list)`. ChooseExecutorTest and ExecutorSearchTest also define a private `row(list, text)`. It calls `rows` first, then walks the children and returns the first one whose `screenText` contains the text. If none matches, it calls `fail("no row " + text)`. MyWorksTest has no `row`. Its `tapRow` repeats the same loop inline and clicks the match, then idles the main looper. `screenText` already lives in AppTestBase, so these helpers are one step from being shared too.

The tall layout matters because a RecyclerView only binds rows that fit in its bounds. Laying it out at 5000 pixels makes every row a child that can be checked. Since all the test classes extend AppTestBase, the natural home is a pair of protected static methods there. I'm moving the body over word for word rather than changing it. I'm naming the text helper `listText` instead of `rows`, because it returns a string, not rows, and the new name says so. `row` keeps its name and its fail-on-miss contract. AppTestBase needs the RecyclerView import and must have `fail` available; I still need to check that its imports already cover it.

In ChooseExecutorTest the private helpers go away, every `rows(list)` becomes `listText(list)`, and the now-unused `fail` import goes. ExecutorSearchTest calls `rows(list)` after `scrollToPosition` only for its layout side effect. Those calls become `listText(list)` with the result ignored, which is still fine. That class also drops `View` and its private helpers. MyWorksTest's `tapRow` shrinks to `row(list, text).performClick()` plus the looper idle. Because `row` fails before returning null, a missing row still gives the same "no row" message and not a null-pointer error.

No new test is needed, since nothing changes in behaviour. The existing assertions prove it: "Злата\nВыполнит за 1200", the Пётр and Анна rows, the status group counts, and the search filtering should all pass unchanged. The whole test tree must compile with no leftover private `rows` or duplicate `row` hiding the inherited ones.